The generated XML element wrappers for the web service APIs expose their strongly typed instance accessor under the odd name `get$TypeInstance_2()`. Meanwhile, `get$TypeInstance()`, the name callers naturally reach for, still returns only the generic base type. Code working with an element such as `AddLocationToAccount` or `HasActivePolicies` therefore has to know about the suffixed name or cast by hand. I want `get$TypeInstance()` to return the specific anonymous complex type on every one of these element classes. That makes the typed instance reachable through the standard accessor, consistent across all wrappers, with no suffixed variant left behind.

Each element class today does two things. It extends `XmlElement` and inherits `get$TypeInstance()`, which returns the base type instance. It also declares a separate final method, `get$TypeInstance_2()`. That method calls `super.get$TypeInstance()` and narrows the result with `cast(...)` to the matching class under `...anonymous.types.complex`, in some files with an extra explicit cast. Every property accessor routes through `get$TypeInstance_2()` when it calls `TYPEINSTANCETYPE.get().setPropertyValue` or `getPropertyValue`. These include `setAccountNumber`, `setAccountNumber_elem`, `getAccountNumber`, `getAccountNumber_elem`, and `setExternalLocation`/`getExternalLocation` where present. The typed view exists, but under a name that doesn't match the inherited accessor.

The cleanest fix is to rename the typed method to `get$TypeInstance()` itself, so it overrides the inherited one with a narrower, covariant return type. I prefer this to keeping both methods, or to adding a differently named alias. Either of those leaves two accessors that return the same object with different static types, which is exactly the confusion I'm removing. The override only works if the superclass method isn't final and if the complex type is a subtype of its declared return type. The existing cast pattern suggests it is, but I still need to check this against `XmlElement`. The body has to keep calling `super.get$TypeInstance()` explicitly. An unqualified call would recurse into the override and overflow the stack. The property accessors can then call `this.get$TypeInstance()` or plain `get$TypeInstance()` and get the typed instance as before.

This pattern repeats across many wrappers in different packages, and all need the same treatment. Examples are the pc1000 and pc900 account APIs, the pc900 purge API, and the bc900 and bc1000 billing APIs. Any code elsewhere that calls `get$TypeInstance_2()` will stop compiling. I need to search for it and switch those callers to `get$TypeInstance()`. Callers that used to get the base type from `get$TypeInstance()` now receive the subtype, which stays assignment-compatible. Overload resolution or reflection that looks up the method by name and return type is worth a quick check.

A test should pin down three things. First, `get$TypeInstance()` on an element like `AddLocationToAccount` returns an instance of the corresponding anonymous complex type without a manual cast. Second, setting a property, such as the account number or the external location, and then reading it back round-trips through the typed instance. Third, the call completes without recursion.